The Salvadoran driving licence document-number parser drops NIT digits when OCR splits the NIT into short fragments on nearby lines. The fragments are detected and excluded from other lines, but they never reach the returned NIT. The full NIT should be rebuilt from those fragments so the document number comes out complete.

When the NIT line is found but is incomplete, the parser scans the lines before index i. After stripping ",-./ " from each line, it collects those of two characters or fewer into nitBuilder and checks whether nitBuilder plus nitLine reaches 14 characters. Once it does, it sets finished to false and breaks. A second loop for the lines after the NIT does the same check. In both loops nitLine itself is never updated. As the current comment says, the fragments only affect which lines are marked as used, so the returned NIT still lacks those digits.

The fix is to assign the combined value when the length check succeeds. In the earlier loop the fragments come before the NIT, so nitLine becomes the already-computed checkingNit. In the later loop the fragments come after the NIT, so they go at the end: nitLine plus nitBuilder. The check itself still uses nitBuilder followed by nitLine, which is fine, because only the length matters. I also need to update the comment on the earlier loop. Tests should cover fragments above the NIT and fragments below it, check the exact digit order in each case, and confirm that nitLine stays unchanged when 14 characters are never reached.